The Comic model still leans on an unclear helper, h_2.a, for its null-tolerant equality checks, where the rest of the code is moving to the readable Kotlin and AndroidX names. Callers that build a comic from its stored columns must also pass the favourite flag every time. Comic should read plainly, and a comic built without a favourite flag should default to not favourite.

Comic.equals compares id, link, timePosted, image and imageThumbnail through h_2.a, whose name says nothing about what it does. The neighbouring DAO and adapter code is being moved to the real AndroidX and Kotlin APIs, so I replace it with Intrinsics.areEqual, which does the same null-tolerant equals check. The comparison still covers the same seven fields in the same order, with position and favourite compared by value, so equality behaviour should not change. I also drop the old import so nothing points at the unclear package any more.

The database now has a favourite column that older rows lacked. Code that builds a Comic from the six original fields, such as seeding or reading rows without favourite, should not have to pass false by hand. I add a six-argument constructor that delegates to the full one with favourite set to false, rather than making favourite nullable or changing the no-arg constructor. Tests should check that two comics built from identical fields are equal, and that a comic built without the flag is not a favourite.